The receipt-entry form view no longer builds against the current binding and field-view APIs. It also shows its merchant, amount and date fields with no labels, because the layout gives them none, so users can't tell which box is which. The form should compile again and show a readable hint on each of the three fields. The required markers should still appear. Each field should keep its id. The date picker should still refuse dates after today. Disabling the form should still stop all three fields from taking input.

Right now FensaRixFormView keeps its FieldGroupBinding and FormFieldListener private. The binding now carries the merchant view as merchantNameInput, reached through getMerchantField(), and it gains a static inflate that puts view_fensa_rix_form into the parent. So binding.merchantField resolves through that getter. The merchant field's text box is also reached as editText and the date restriction is set through setRestrictFutureDates(true). I expect the field views now expose these as inputEditText and a restrictFutureDates property, but I still need to check AlphanumericFieldView and DateFieldView to confirm. I'm making binding and listener public @JvmField, the same way SubmitCreateButtonView now exposes its binding. That lets Java callers reach them as plain fields without generated getters. I'm also adding a zero default-value constant in a companion object.

The missing labels come from the layout, which sets no hint on any field. I could add the labels in XML, but the required markers are set in init. If setRequired adds a marker to the existing hint, which I think is likely, the hint must already be there when it runs. Otherwise the marker gets lost or overwritten. So I set all three hints from string resources at the very top of init, before any setRequired call, and I add the merchant, amount and date hint strings to the resources.

The enabled setter still returns false from its getter. It now toggles focusability on inputEditText, with the date click and keypad calls unchanged. Tests should pin down four things. Each hint should show with its required marker intact. The field ids should still be "amount_field" and "date_field", since FensaRixActivity.onValueChanged compares those strings. Future dates should still be rejected. Setting enabled to false should make the merchant input non-focusable in both modes.